In the visual HTML editor's Swing view, a checkbox input does not draw as a checkbox. The form control class for it only holds its DOM node and gives the view nothing to paint. The other input controls get the same treatment alongside it. A checkbox should appear as a real checkbox, ticked or not as its checked attribute says and greyed out when the element is disabled. It should update when those attributes change and show the editor's selection highlight when selected. Clicks and keys on it must still reach the editor rather than toggle the box.

Today CheckFormControl extends BaseFormControl and only stores the ONode it wraps. It supplies no component, so there is nothing for the Swing view to lay out or paint for an input of type checkbox. I want it to hand back a real Swing checkbox whose state mirrors the markup, built the same way as the radio, button and file controls I am doing beside it.

I subclass JCheckBox in a private inner class, return it from getComponent, and drive it from updateAttribute. That method sets selected from SwingFormControlSupport.getInputChecked and enabled from the negation of getFormControlDisabled, then sizes the component to its preferred size. The constructor calls updateAttribute(null) so the first paint is already right. Because the method reads both attributes whatever name it is given, the null argument and any attribute change take the same path. I could draw a checkbox glyph by hand instead, but a real JCheckBox keeps the look-and-feel and lines up with the sibling controls.

This is a design surface, not a live form, so the widget must not act as a checkbox would. I make it unfocusable, clear its transfer handler, and zero its margin and border so it fits tightly in its box. Key, mouse and mouse-motion events go to the parent SwingComponentHandle.ScrollableClient and are then consumed. That way the editor handles selection and the box never toggles itself. Mouse events first get translated by the component's x and y so the coordinates make sense in the parent. The cast assumes the parent is always a ScrollableClient, which probably needs a look. In paintComponent I paint normally and then fill the bounds with the display manager's highlight color when getBox() is non-null and shouldPaintSelection() is true.

A test should pin down that checked and unchecked markup give a selected and unselected component, and that the disabled attribute disables it. It should also check that a click does not flip the selected state and that the component's size equals its preferred size after an update.